The risky-asset-rate modal screen no longer matches the shared asset-analysis modal components it is built from. Those components (title, category header, category row, bottom button and the button-height value) now take differently named parameters, and the bottom button accepts an optional second action. The screen still calls them the old way, so the feature module doesn't build. The screen should use the shared components' current API and look and behave as before: same title, guide text, risky and safety sections, rows and single bottom button. This also keeps it consistent with the other analysis modals built on the same parts.

Right now `AssetRiskyRateModalScreen` calls `AssetAnalysisModalTitleComposable` with `nonEmptyTitle`. It calls `AssetAnalysisModalCategoryTitleComposable` with `title` and `percent`, and `AssetAnalysisModalCategoryItemComposable` with `categoryIconRes`, `categoryName` and `rate`. The bottom `AssetAnalysisModalButtonComposable` gets `buttonTitle` and `onClick`. The list's bottom padding uses a capitalised `AssetAnalysisModalButtonHeight`. The shared components in the `modal.components` package now use different parameter names, so every one of these call sites is out of date. The `uiState` fields it reads already line up with the view model, which now fills `riskAssetRate`, `safetyAssetRate`, `riskyAssetList`, `safetyAssetList`, `onCloseButtonClicked`, `onItemButtonClicked` and `onPositiveButtonClicked`.

The cause is an API change in the shared components, not a behaviour change in this screen. The title takes the extra line as `guide`. The category header takes a generic `leftText` and `rightText` instead of a title and a percent. The row takes `iconRes`, `name`, `amount` and `percent`. The button-height value is now the lower-camel `assetAnalysisModalButtonHeight`. The button is now a positive/negative pair: `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. The saving accumulated-interest modal is being moved to the same button signature. That tells me the goal is one signature shared by all analysis modals.

I could add wrapper overloads or a single-button convenience function in the components package and leave this screen alone. That would keep two ways of calling the same thing, and the other modals are already being moved to the explicit form. So I update the call sites directly. For the button I pass `negativeButtonText = null` and `onNegativeButtonClicked = null`, so only the positive button shows and it fires `uiState.onPositiveButtonClicked`. I still need to check in the component that a null negative text really hides that button and leaves no empty slot. The screen's layout depends on there being a single button.

Everything else should stay as it is. The bottom padding is still button height plus 28.dp plus 20.dp, now using the renamed value. Safety rows whose `isClickDisableAssetType` is true still get a null `onClick`, while risky rows always forward `entity.assetType` to `onItemButtonClicked`. The row's `percent` receives `entity.rate` as before. The safety header still formats `safetyAssetRate` through `asset_risky_rate_risky_percent`, which I leave untouched. Each section still appears only when its list is non-empty, and the spacer before the safety header is unchanged. The title keeps `asset_risky_rate_not_empty_guide` as its guide text and the close callback.

Other parts need a look too. Anything that calls these components, such as previews in this package or other analysis modals, has to use the new names. The view-model constructor renames have to match the `AssetRiskyRateModalUiState` data class exactly. That view model is also losing its `internal` modifier, so I should check nothing outside the module now depends on it in an unexpected way.

A test should pin down the visible contract rather than the parameter names. With both lists filled, both headers and all rows render in list order with their names and amounts. Tapping a risky row calls `onItemButtonClicked` with its asset type. A click-disabled safety row does nothing when tapped. Exactly one bottom button appears, showing `asset_risky_rate_risky_not_empty_button`, and tapping it calls `onPositiveButtonClicked`. With an empty risky list, the risky header does not appear. Past that, the build compiling is the main regression check.